After a successful login the app keeps the user's plain password in its preferences, and the login test expects it to be there. The password should not be kept anywhere on the device. The phone number and last-login record should still be saved.

Today, on a successful login, LoginActivity writes the phone to AccountManager_Phone, the raw password to AccountManager_Password, and a Gson dump of userInfo to AccountManager_NAME under "LastLogin". The test loginSavesTheUser asserts that "123456" comes back from the Password key, so it locks in the behaviour we want to drop. I'll have the activity write an empty string to the Password key instead of deleting the call. Writing "" also overwrites a password left behind by an earlier login, which merely skipping the write would not do. Anything that reads that key, such as a possible auto-login path, still needs a look.

The test should check three things. The phone is still stored. The Password key reads back as "". Because the test's default is "" too, this passes whether the key is empty or absent. LastLogin still contains the phone but not "123456". That last check matters because userInfo is serialized whole, and it probably should not carry the password.